Some listener code still uses vague local and parameter names such as `ctx`, `f`, `activity2`, `i` and `frameLayout`. These hide what each value is, which makes the focus and click handlers harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In `FocusBorderListener` the constructor takes an `Activity` named `ctx` and stores it in the `activity` field. In the main-screen branch of the focus handler, the scale factor sits in a local called `f`, which is 1.1f when focused and 1.0f otherwise. I'll rename the parameter to `activity` to match the field it fills, and `f` to `scale`. The related listeners get the same treatment: `frameLayout` becomes `container` and `textView` becomes `label` in the highlight listener. In `DialogClickListener`, `i` becomes `kind` and `activity2` becomes `context`.

This is purely a rename. The animation values, durations, stroke widths, colors and branch logic all stay as they are. The `scaleY` call still uses its own inline ternary, which gives the same value as `scale`, and I'm leaving it alone. One risk is shadowing: once the parameter is named `activity`, the assignment has to keep the `this.` prefix. Any existing focus and click tests should pass unchanged, because nothing observable changes.